The file-action activity test does not exercise copying a checked file and pasting it from the context menu, and it does not check what result the screen returns when the user cancels a running file task. Both paths are currently untested. The test should cover what copy-then-paste does today and confirm that cancelling finishes the screen with a cancelled result.

The test already drives search, delete, rename and folder delete through `context(...)`, then waits on a running count of finished service tasks with `waitForFinishedTasks(n)`. To cover copy and paste, I check `song.mp3`, choose context item 13 (copy) and then item 3 (paste) on it. As the code stands, the paste does send a copy task to the service. Its target comes out blank, though, because the format string passed to `String.format` with `currentPath` and `name` is empty, so nothing lands in the share. I record that behaviour as it is: wait for one finished task, then assert the listing is still "..", "box", "song.mp3", "tune.mp3". I am not endorsing the blank target. It deserves its own look, and this assertion will flag any change in it.

Because that paste adds a finished task, every later wait has to move up by one. The delete waits for 2, the rename for 3 and the folder delete for 4. Otherwise the waits would return early and the file-existence checks would race the service. At the end of the cancel scenario, I also assert that `shadowOf(screen).getResultCode()` equals `Activity.RESULT_CANCELED`, next to the existing `isFinishing` check. I still need to confirm that `Activity` and `shadowOf` are imported in this file.